The TV search screen's layout views carry single-letter ids, so the code reaches them as binding.A, B, C, s, x and so on. Nobody can tell which view is the query field, the results title or the empty message. Give these views descriptive ids so the search code and its tests read clearly.

In DetailActionHandler the keyboard key handler writes the typed query into binding.C. When the query is cleared, it sets binding.B to the "present results" string and resubmits the existing results. Otherwise it hides binding.A and posts the delayed search for 800 ms. Nothing in the names says that C is the query field, B the results title and A the empty-state text. The same binding class is shared by TvSearchFragment, FavoritesSearchWatcher, LoadingStateObserver and the tests. Renaming the ids in the search layout renames the generated binding properties, so every caller has to move together. That means tvSearchQuery, tvResultsTitle, tvEmpty, pageControls, rvSearchResults and the rest.

Behaviour must not change: the same views get the same text and visibility, and the debounce stays as it is. Some comments still refer to the old letters (s, q, p, x), so those need a look and an update. The existing title-search test, which types "iron" into the query field and checks the results title, should keep passing under the new names.